When a claim is started from the MO policy claim detail screen, the default zone value "100" lands in the wrong slot of the initial claim request. The generated claim should carry zoneId "100", with lossDistrict and lossSubDistrict left empty, so the backend gets the right location data.

PolicyClaimDetailMOActivity builds its starting RequestGenerateClaimModel from a long run of positional string arguments after policyNo, with "100" as the only non-empty one. Today "100" sits two slots further along than the zone parameter, so it probably fills a neighbouring field while zoneId stays empty. The comment there says onBackPressed restores the model through setZoneId and the two must stay in step. That means the constructor default has to match the field the setter writes, or the claim changes depending on whether the user went back.

With positional empty strings this easily, I fix the slot: move "100" two places earlier and leave every other argument as it is. I still need to check the constructor's parameter order to be sure of the exact position. In ClaimJobsTest I pin down the serialized claim: zoneId "100" comes right before empty lossDistrict and lossSubDistrict. That catches the value landing in the wrong neighbouring field.